In the code that opens a finished download, the local variable names are misleading. `getFileName` reads like a method but holds the download's lowercased local URI, and `startFile` and `endFile` are really the position of the last dot and the string's length. Rename them to say what they hold, so this MIME-type lookup is easier to read and maintain. Behaviour must not change.

Right now the handler queries the DownloadManager by `_openFile` and reads `COLUMN_LOCAL_URI`, lowercased. It takes everything after the last dot and looks that up in `MimeTypeUtil.mimeTypeMap` to get the type for `setDataAndType`. The names fight with what the values are. `getFileName` is a whole URI, not a file name, and the start/end pair are not file positions but an extension index and a length. I'll rename them to `localUri`, `extensionStart` and `uriLength`. The same kind of cleanup is going through other classes. I'll keep the boxed `Integer` types and the substring logic exactly as they are, so this stays a pure rename.

The existing comment already covers the no-dot case. There `lastIndexOf` returns -1, the whole URI becomes the key, and the lookup gives null. That still holds. A test should check that a download whose local URI ends in a known extension gets that MIME type, and that a URI with no dot still gives a null type.